When the picker point is set programmatically with setPickerPoint, it lands in a slightly different place from where a touch reporting the same percentages would put it. Percentages passed in should map to the same pixel that onTouchEvent reports for them, so that saving and restoring a pick is consistent.

Right now setPickerPoint posts a runnable that multiplies xPercent by bgWidth and yPercent by bgHeight, casts to int, and sets pickerPoint. The comment says the percentages are of the full view size. According to the comment I'm writing, onTouchEvent reports percentages relative to the size minus marginWidth, so it divides by something smaller. That means a percentage read back from a touch and fed into setPickerPoint overshoots, and the error grows toward the far edge. I still need to check onTouchEvent to confirm exactly how it divides by bgWidth and bgHeight.

The fix is to scale by (bgWidth - marginWidth) and (bgHeight - marginWidth) inside the posted runnable. The post is still needed so bgWidth and bgHeight are valid after layout. The comment should give an example matching the new math: 0.5 on 601 px with a margin of 1 gives 300. A test should show that a touch at a given pixel, turned into percentages and passed back to setPickerPoint, puts pickerPoint on the same pixel. It should include the end values 0 and 1.